When saving a newly named recipe fails in the database, the recipe list still opens the detail screen with the new recipe's id. That screen then shows a recipe that was never stored. When the save fails, no detail screen should open.

Right now createNewRecipe runs r.insert(db) && unit.insert(db). Only if both succeed does it put the recipe and unit into Recipe.instances and RecipeUnit.instances. Either way it closes the database and returns r.id. The dialog handler only checks that name is not null, so it starts RecipeDetailActivity with an id that is not in the cache or the table. The fix is to keep the insert outcome in a local saved flag. The cache update and db.close() stay as they are, and the function returns r.id only when saved is true, otherwise null. At the call site I bail out with ?: return, so no intent is built.

I prefer returning a nullable id over throwing, because the caller already treats a null name as "do nothing". The function's return type must become nullable. Any other callers probably need a look.

A test should fail the recipe insert, and separately the unit insert, and check that no detail activity starts and the caches stay unchanged. One more thing to check: a successful recipe insert followed by a failed unit insert may leave a recipe row in the table.